Scene switches are requested with bare numbers, such as SetScene(1) for the menu and SetScene(2) for the game run, across the menu, story and scene manager code. Readers have to guess what each number means, and a typo would send the player to the wrong screen. Scene requests should name the scene they mean.

Right now SceneMenu starts a run by setting GameType.SelectedGameType to 0, decreasing lives by 1 and calling SetScene(2). Its OnResume calls SetScene(1). SceneStory.OpenMenu also uses 1. In SceneManager, OnResume requests 1, and the creation path shows an interstitial ad when sceneType == 2. The comments have to explain the numbers ("scene 1", "scene type 2"), and that is the real problem: the meaning lives in the comments, not in the code.

I'll put named constants SCENE_MENU and SCENE_GAME on the Scene base class. SceneMenu and SceneStory inherit from it and can use the names directly, and SceneManager refers to them as Scene.SCENE_GAME and Scene.SCENE_MENU. I'm choosing int constants over an enum so SetScene's signature and any other callers or switch logic stay as they are. The values must stay 1 and 2, so behaviour doesn't change. I'll reword the comments to talk about the menu and game scenes. Other bare SetScene calls elsewhere in the project still need a look. A test should check that the start-run path requests the game scene and still triggers the interstitial, and that resume still requests the menu scene.